The binding classes' static inflate factories, starting with ConductorAddressproofDocumentBinding, take a boolean parameter named only "z". Callers and IDE hints can't tell what it controls. It should carry a descriptive name that says it decides whether the inflated layout is attached to the given root. Behaviour and call sites must stay exactly as they are.

Both inflate overloads in ConductorAddressproofDocumentBinding take a boolean called z. The three-argument form passes it to the four-argument form along with DataBindingUtil.getDefaultComponent(). The four-argument form hands it to ViewDataBinding.inflateInternal with R.layout.conductor_addressproof_document and the root. So the flag is the usual attach-to-root switch, and I'll name it attachToRoot in both overloads and in both places it is forwarded. That name matches LayoutInflater's own convention, which is better than something vaguer like "attach" or "flag".

Java parameter names are not part of the method signature, so callers, the @Deprecated marker and the annotations are untouched and nothing changes for binary or source compatibility. The same rename belongs in the sibling bindings, such as ItemListOptionCardBinding and ConductorAadharOtpBinding. In ConductorAadharOtpBinding the comment that mentions z has to follow the rename. No behavioural test is needed beyond a compile. An inflate test with attachToRoot true and false should still attach or not attach as before.